Request type tags in the activities are bare numbers like 283, 282, 289 and 294. Each one is typed once when a Request is built and again in the matching getResult case, and the two must agree or the reply is silently dropped. We want each tag defined once under a meaningful name, so the two sites cannot drift apart and the intent is readable.

In MeasurementActivity the SAA question request is built with the literal 283, and getResult switches on r.getType() with a case 283. The comment already warns that the two numbers must match. The same pattern shows up elsewhere: 280, 281, 282, 289 and 294 in other activities, sometimes in several request sites per file. A typo in any one of them would mean a reply with no handler and no error. I will move these into a shared constants class in the net package, next to Request and NetManager, and reference them by name.

Because they are used as switch case labels, they have to be compile-time constant ints (static final), not enum values or runtime lookups. An enum would also force changing Request's type field. The values must stay exactly as today (283 for this one, ADD_SAA1), because the numbers are probably significant outside the switch too. NetManager and any other users of the type still need a look. A test, or at least a compile check, should confirm that each constant keeps its old number and that each request and its case use the same name.